The wallet parcelables, starting with PaymentCardRecognitionIntentResponse, get their CREATOR from a shared indexed creator and write through a general SafeParcelUtils helper. Their creator indices don't match the numbering the wallet package expects. That numbering should be used consistently, so each class is read back as the right type and the wallet classes stay aligned with each other.

Right now PaymentCardRecognitionIntentResponse builds its CREATOR as an IndexedCreator with index 16. It writes its single field, the PendingIntent under id 1 with the caller's flags passed through, using SafeParcelUtils. The sibling classes have the same setup. CardInfo uses index 11, OfferWalletObject 15, PaymentData 17, PaymentMetadata 18 and PaymentMethodToken 19. The index decides which class a creator instantiates, so the wallet types need their own numbering. In that numbering this class becomes 10, next to 9 for OfferWalletObject, 11 for PaymentData, 12 for PaymentMetadata and 13 for PaymentMethodToken. I'm moving all of them to the wallet-specific creator and ParcelUtil together. Changing only some of them would leave two numberings mixed, and an index could resolve to the wrong class.

The field ids, their order and the flag forwarding stay exactly as they are, so the wire layout does not change. Other files still referencing the old helpers need a look. So does CommonWalletObject's id field, which OfferWalletObject now sets as objectId. A test should parcel and unparcel this response through CREATOR and check that it comes back as the same type with the PendingIntent intact, including when it is null.